On the customer archives list, a failed page request leaves the loading dialog on screen indefinitely. After a failure while loading more, the next attempt skips a page. Pull-to-refresh empties the data but the list keeps showing stale rows until the response arrives. All three should behave sensibly, so the screen never looks stuck or inconsistent.

Right now `getData` opens a progress dialog, and only the success callback calls `dismissProgressDialog`. The error callback shows a toast and finishes the refresh layout, but the dialog stays up. Paging has a similar gap. `currentPage` is probably incremented before a load-more request is sent, so on failure the counter already points past the page that never arrived, and the retry fetches the wrong page. I'll dismiss the dialog in the error path and step `currentPage` back, guarded by `currentPage > 1`, so a failed first page or refresh never drops below 1. The increment site still needs a look to confirm this matches.

On refresh, `mLists.clear()` runs without telling `mArchivesAdapter`. The RecyclerView then holds positions for data that no longer exists, which can render stale rows or crash on a bind. Calling `notifyDataSetChanged` right after the clear fixes that. A test should fail a load-more request and check that the dialog is gone and the retry asks for the same page. It should also check that refresh empties the visible list immediately.